BufferAllocator currently takes its buffers and default size from a separate ByteBufferPool. The rest of the async code recycles buffers through ByteBufferList. The allocator should draw from that same shared pool and size limit, so there is one place where buffers are obtained and recycled.

Today the constructor sets bufferSize from ByteBufferPool.defaultSize, and allocateSized asks ByteBufferPool.acquire for a buffer. The size it asks for is position raised to at least maxSize (4096 by default) and then capped at bufferSize. So the allocator depends on a pool of its own. Buffers from it probably can't be handed back through ByteBufferList's recycling, or vice versa, and the two pools may disagree on the largest item size. I'll switch the default cap to ByteBufferList.MAX_ITEM_SIZE and get the buffer from ByteBufferList.obtain. Whatever sits between the two pools is worth less than keeping a single one.

I'll keep the clamping arithmetic exactly as it is, since the comment describes the floor and cap behaviour that callers expect. One edge case needs a look. If MAX_ITEM_SIZE is below 4096, the cap wins and requests shrink, so I should check its value. I also need to search for other users of ByteBufferPool and decide whether that class can go. A test should confirm that allocateSized(1000) returns a buffer holding at least 4096 bytes. Another should check that a request larger than bufferSize is clamped down to it, allowing for obtain possibly returning a larger pooled buffer.